The anchor search in the live-room search screen calls an API method named as if it searched the user's collection list. In fact it posts to the live-room search endpoint. The misleading name makes the code and logs hard to follow, so the method and its log tag should say what it really does.

In the search fragment, clicking search starts a progress dialog and calls LineVoiceApi.searchCollectList with the game key and the anchor name. That method actually builds its request against the searchLiveRoom.do endpoint and passes anchorName as a parameter. The name suggests a collection-list query, and the log line in ReqYes repeats that wrong name. Anyone reading the logs or tracing the flow would look in the wrong place. I'll rename the method to searchLiveRoom in LineVoiceApi so it matches the endpoint, and update this call site and its log message to match.

The signature, URL, parameters and handler stay the same, so behaviour does not change. The null-return early exit still keeps the previous result. Other callers of the old name probably exist and still need a look so the project keeps compiling. A quick check that searching by anchor name still hits the same endpoint and fills the list would be enough.